The group chat network API is reached through a class called z_2, whose methods are r, n, k, i, j, t and s. That class is used from the group room activity, the gift board dialog, the member click handlers, the message dispatcher, the presenter and the members list. Nobody can tell from a call site which request is sent: a gift, a visitor lookup, a member page or a text message. I want the API and its calls to carry names that say what each request does, so that the group chat code can be read and maintained without hunting down every call. Behaviour must stay exactly as it is.

In ChatGroupRoomActivity there are three gift-sending paths, and each one calls z_2.r with a group id, a string of recipient ids, a gift id, a count, an energy consume value and an extra-info string. The result goes through RxUtils.applyIoMainSchedulers, and the stored giftDisposable is disposed before each new request. A reader has no clue what r does unless they know that class by heart. The single-letter names are the whole problem here. The arguments are fine, and so are the threading and the consumers.

I'm renaming the class to GroupChatApi and giving its methods names that match what they do. The gift call r becomes sendGift, n becomes getVisitorInGroupInfo, k becomes getGroupRoomBasicInfo, i becomes getGroupMembers, j becomes getGroupMoments, t becomes sendTextMsg and s becomes sendPictureMsg. I could add descriptive wrappers and leave z_2 in place, but then there would be two names for every call, and the old names would keep spreading. A straight rename across every caller is cleaner. The package stays kotlinx.coroutines. The name of that package is unclear for this code, but moving it would touch more than I need to.

Every caller has to change together, in Kotlin and in Java. That means the gift board dialog, both member click handlers, ChatGroupMessageDispatcher, GroupChatPresenter and GroupMembersListActivity, plus any other users I find by searching for z_2. The argument order must not change at any of them. That matters most for sendGift, where the callers pass getterIds, guests, a message's toId or a uids string that still has its trailing comma. The schedulers, disposal handling and consumers all stay the same. A compile of the whole project is the main check. Beyond that, a test should pin down that a gift sent from the room still reaches GiftSendResultConsumer with the same arguments as before.